The generated binding class for the show media screen, like its sibling binding classes, uses short, meaningless names for its types and lifecycle methods: single letters or letter-and-number pairs instead of the names the Android data binding library uses. The code cannot be read or checked against the library documentation, and overrides are hard to follow. I want this class, and the related binding classes, to use the standard data binding names throughout, with no change in behaviour: same slots, same includes, same dirty-flag handling and same rebinding.

Right now ShowMediaBinding extends RetryActionBinding and does its work through members with opaque names. The include table is a ViewDataBinding.i_2 filled by a method called a, and the constructors take an androidx.databinding.f_2. The views are mapped by ViewDataBinding.r0. The overrides are G, O0, t0, d0 and l0. They call z0, E0, K0 and the static L. The logic itself is the usual shape of a data binding class: four slots, one include for ott_show_media_card in slot 1, dirty bits 0x2L and 0x8L set by the two setters, 0x10L set by the full invalidate, and the included tabView driven from the parent. Only the names make it unreadable.

The cause is the naming, not the behaviour. Each short name matches a well-known data binding member, and the call sites make the mapping clear. The i_2 table takes a size and a setIncludes-style call with layout names, slots and layout ids, so it is IncludedLayouts. The f_2 passed to every constructor is the DataBindingComponent. r0 takes the component, view, slot count, includes and id map, so it is mapBindings. G snapshots dirtyFlags under the lock and pushes values into views, so it is executeBindings. O0 dispatches on variableId, so it is setVariable, and t0 is onFieldChange. d0 checks dirtyFlags and the child's pending state, so it is hasPendingBindings. l0 is invalidateAll and z0 is requestRebind. In the constructor, E0 and K0 are setContainedBinding and setRootTag, and the static L is executeBindingsOn.

I rename only, and keep every argument, slot index, flag value and call order exactly as it is. Rewriting the class by hand or merging its logic with the sibling bindings would be tempting, but it would risk small behaviour changes in code that exists mainly to mirror the library's generated pattern. A straight rename can be checked line by line. The existing comments, such as the note that the tab view's bindings run on every pass whatever bits were set, and the note that a full rebind also resets the media card, still describe what happens.

This cannot land on its own. Every rename of an overridden method only compiles if the base class exposes the same name. That means RetryActionBinding and ViewDataBinding, with its IncludedLayouts, mapBindings, executeBindingsOn and, in the other bindings, getBuildSdkInt. The same rename has to go through the other binding classes that share these bases: LiveChannelBinding, ShowMoreHeaderBinding2, HubPageBinding2 and probably more. Any caller that used the old short names, for example code that calls d0 or l0 on a binding from outside, still needs a look. The @Override annotations help here: if a base name is missed, the build fails instead of leaving an unused method behind.

Edge cases are few but real. The private constructor must still call setContainedBinding on tabView before invalidateAll. Otherwise the child is not tied to the parent's lifecycle when the first rebind is scheduled. invalidateAll must still invalidate tabView before requesting a rebind. hasPendingBindings must still return true when the parent's flags are clear but the included card has pending work. The CharCodes ids used in setVariable and notifyPropertyChanged stay as they are.

For tests, a compile across all the binding classes is the first check. Beyond that, a test should confirm that a new ShowMediaBinding reports pending bindings right after construction and does not after executeBindings. Setting the item and card model through setVariable should return true for known ids and mark the binding pending again. invalidateAll should also leave the included tab view pending.